The reply row view still calls the shared like/delete state objects through their old method names: `update` to store a value and `bindView` to register the view under a reply id. Those objects now expose the unified names used across the comment and reply views. This view should use them too, so it compiles and behaves like its siblings.

Today this ReplyView writes the like flag after a successful `vm.likeReply` with `stateHasLike.update(result.data!!, replyId)`. It clears the delete flag with `stateCanDelete.update(false, replyId)` just before removing the item from the adapter. In `bind` it registers itself with `bindView(this, item.id)`. The shared state types appear to have been reworked: the other comment and reply views now call `setValue` and `bind`, and read through `values[id] == true` instead of `getValue`. So these old calls probably no longer resolve.

I am only renaming calls. The arguments and their order (value first, then id) stay the same, and so does the sequence: clear delete state, remove the item, notify the adapter, post "eventUpdateReplyVod". The early return when no reply is bound stays. `bind` is still called after `executePendingBindings`, so the callbacks see the new item. Other files still need a look for any leftover `update`, `put` or `bindView` callers. A test should check that a successful like sets the shared flag for that id, that deletion clears it, and that a recycled view picks up the state of the newly bound id.